Across the UI callback classes, the null checks on lambda receivers are done through `ic.l_2.f`, a helper whose name says nothing about what it does. Anyone reading a composable body has to look elsewhere to learn that it is a not-null parameter check. I want these checks to call the standard Kotlin runtime intrinsic for parameter null checks, so their purpose is obvious where they are used. Behaviour and the receiver label strings should stay exactly as they are.

In this class, each mode branch casts its first argument to a receiver scope, such as `w.b_2` for `$this$item`, `m.x_2` for `$this$AnimatedVisibility` or `u.c1_2` for `$this$SettingRow`. It then passes that receiver and its label to `ic.l_2.f`, and the `$this$item` and `$this$SettingRow` branches then gate on `composer.R(i & 1, (i & 0x11) != 16)`. The helper's name hides that it is a not-null parameter assertion, and the same pattern repeats in SettingRowContent3, RadioUiLambda and GreetingContent. GreetingContent also uses `ic.l_2.b` for an equality test on the composite key hash. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, where it appears, `Intrinsics.areEqual`. These are the well-known names for exactly these operations. This is clearer than adding a local wrapper, which would just bring back another opaque name.

The argument order (value first, then name) and the label strings stay the same, so any failure message should still carry the same receiver label. I still need to check that `ic.l_2.f` really throws the same kind of exception as `checkNotNullParameter`. Each file needs the `Intrinsics` import, and other callers across the module should be converted the same way. I will only remove `ic.l_2` once nothing else uses it, and I have not checked that yet. A test should pin down two things. First, a normal call still renders the gated body. Second, a null receiver still fails at the check, carrying the same label, before `composer.R` is reached.